The support chat's component declares far more dependencies than its presenter and fragment use. ChatDeps is even listed twice, and each one has to be found through its own accessor when the component is built. The chat should be built from only what it needs, and the chat screen should get a fresh component through the same companion naming that the quick-replies component uses.

Today SupportChatComponent declares ComponentProvider, ChatDeps (twice), AppComponent4, CoreDependencies, ResultProvider, AuthComponent, ResourceDependencies and DocumentRouteProvider. getInstance feeds each one through its own accessor: ComponentProvider.FACTORY.provider, ChatDeps.Companion.get(), AppComponent4.NetworkDependenciesProvider.get(), ResultProvider.DEFAULT.provide() and DocumentRouteProvider.Companion.getNavigator(). Yet the wiring behind it only reads four of them. The presenter needs the provider from ComponentProvider, plus the context, router, authentication interceptor and scope provider from CoreDependencies. It also needs the analytics provider from AuthComponent and the chat access repository from ResourceDependencies. inject only sets the quick-replies starter. The duplicate ChatDeps entry is probably a problem for Dagger on its own.

I'm trimming the list to those four and passing ComponentProvider.get(), so every lookup goes through the same kind of call. The builder's checkBuilderRequirement calls then cover exactly these four. I'm renaming the companion to factory to match ChatSuggestionsComponent, whose Java callers write ChatSuggestionsComponent.factory. I'm also adding a companion getPresenter that returns getInstance(), because that is the name the chat screen asks for a new component by. Any Java code that still goes through Companion needs a look, since those callers now have to go through factory. A test should check that getInstance builds without throwing and that getPresenter hands back a presenter wired with the router, analytics provider, interceptor and scope provider.